Each time the XRecyclerView runs the code that finds its parent CoordinatorLayout and hooks into the AppBarLayout (probably on every attach to the window), it registers another offset listener. Over a screen's life these pile up on the AppBarLayout and keep running. Repeated attaches should leave exactly one listener tracking the app bar state.

Right now the block walks the CoordinatorLayout's children from the end, finds the first AppBarLayout and calls addOnOffsetChangedListener with a freshly created anonymous AppBarStateChangeListener that writes appbarState. Nothing keeps a reference to that listener, so it can never be removed. If this path runs again, for example after a detach and reattach in a ViewPager or fragment, a new listener is added beside the old one. Every offset change then runs several listeners, and each holds a reference back to this view.

I'll store the listener in a field, mAppBarListener, and create it lazily only when it is null. Before adding it I call removeOnOffsetChangedListener with the same instance, so the add is idempotent. This should be harmless on the first pass, but I should confirm that removing an unregistered listener is a no-op. I keep the break so only one AppBarLayout is used. One case stays open: if the view later sits under a different AppBarLayout, the old one still holds the listener. Unregistering on detach would cover that and is worth a look. A test should attach and detach the view several times, then change the app bar offset and check that onStateChanged fires once per change and appbarState still updates.